The retirement benefits calculator spreads bare numbers through its code. The benefit kinds are passed around as 0, 1 and 2. The rates also appear as raw literals wherever they are used: the leave commutation factor, the months in a lump sum and in a gratuity, and the per-year, per-month and per-day service percentages. Nothing ties these to what they mean, and the screens and the computation have to agree on them by convention. I want each one defined once under a meaningful name, for both the older and the 2019 rule sets. Every computed amount and displayed message must stay exactly as it is today.

Right now RetirementBenefitsComputation2019 decides what to compute and what to display by switching on getSelRetBenefits() against the literals 0, 1 and 2. A comment explains that 0 is monthly pension, 1 is lump sum or gratuity, and 2 is leave commutation. getRetirementData also checks selRetBenefits == 2 before deciding which inputs to store. The arithmetic is hard-coded too. Leave commutation multiplies base plus long pay by leave credits and 0.0481927. The lump sum is the monthly pension times 36, and the gratuity is base plus long pay times 12.0. For RetireeRegular under 36 years, the pension percentage is years × 2.50, plus months × .208, plus days × .006.

The underlying problem is that MainActivity2019 and this class both rely on the same unnamed ints. The activity sets selRetBenefits to 0, passes 0 or 1 into isCompleteParam and getRetirementData, and switches on it again for the Details screen. Any drift between the two breaks silently. The older MainActivity and RetirementBenefitsComputation pair has the same pattern. So I'll give each benefit kind and each rate a name in the data holder that already goes with each rule set: Datas2019 for the 2019 classes, Datas for the older ones. The Datas2019 additions are PENSION_BENEFITS, LUMPSUM_GRATUITY_BENEFITS, CAL_BENEFITS, CONSTANT_FACTOR, LUMPSUM_MONTHS, GRATUITY_MONTHS, YR_PERCENT_TOSVC, MN_PERCENT_TOSVC and DY_PERCENT_TOSVC. These still need adding to Datas2019, and the matching ones to Datas.

I could pull everything into one shared class, or make the benefit kind an enum. I'm not doing either. The two rule sets already keep separate data holders, and the 2019 rates may legitimately diverge from the older ones later, so each set should own its values. An enum would also force changes to method signatures, to the int field in both activities, and probably to how the value travels between screens. Plain static final ints keep every call site's type unchanged.

The constraint to watch is that these names are used as case labels. They must be compile-time constants: static final, primitive int, initialised with a literal. Otherwise the switches won't compile. The rate constants have to keep their exact numeric values. GRATUITY_MONTHS replaces 12.0. The sum it multiplies is probably a double, so an int or a double constant both give the same product, but it's worth checking. LUMPSUM_MONTHS replaces the int 36. A few literals stay inline for now: the 90.0 cap, the >= 36 years threshold and CDD's 80.0. That doesn't change behaviour, but it is a gap to note. The Dismissed and Resigned paths still break out and leave results at NaN, and I'm not changing that here. I'll reword the explanatory comments so they no longer spell out the numeric mapping.

Besides Datas2019 and Datas, the callers have to move to the names in the same pass. That covers MainActivity2019's field initialiser, its Details switch, and its isCompleteParam and getRetirementData calls. It also covers MainActivity's field and switch, and the older computation class's switches and formulas. Anything else that passes a benefit kind, such as the detail screens, probably needs a look too.

A test should pin down that outputs are unchanged. Leave commutation with base plus long pay of 30,000 and 100 credits should give 144,578.1. A monthly pension of 20,000 should give a 720,000 lump sum. The gratuity should be twelve times base plus long pay. A RetireeRegular under 36 years should get the same percentage as before, and 36 years or more should still get 90. Each benefit kind should also produce the same three message lines from getRetBenefitsResults, including the not-entitled text for Dismissed and Resigned.